When the tool asks the simulated server for the CIDs of components by name, the reply is a single zero byte. The tool reads a 16-bit instance count first, so the reply is too short. The server should answer with a well-formed count of zero, so the exchange completes cleanly.

The handler for REQUEST_CID_FOR_SPECIFIED_COMPONENTS builds an AK2OfflineMessageResponse whose data is a fixed one-byte array {0}. It answers that way whatever components were asked for. The tool reads a 16-bit instance count first, so one byte leaves the count half-read. Depending on how the tool parses it, it probably fails or takes in junk. The model only knows components by id, so no name lookup can ever succeed. The honest answer is "zero instances," encoded as the two bytes the tool expects.

I could try resolving names, but the model has no names to match against, so a constant reply is right. I only need to change the byte array to {0, 0} and fix the comment so it says why the count is zero. The rest of the method reads the array through a DataInputStream, and that path stays as it is. A test should send this request and check that the response payload is exactly two zero bytes, parsed as an unsigned short of 0.